The shared unit-formatting helpers that the wire survey export and several result, learning and monitor screens use are moving off `BradeLioUnits` onto another object in the same utils package. `BradeLioUnits` probably goes away. Every caller, including the survey spreadsheet export and `numWithUnit`, needs to go through the new home so the project still builds. Exported angle and distance text must stay exactly as it is today, so survey records written before and after the move look the same.

In this export file, `exportSurveyData` fills the angle columns of each round by calling `BradeLioUnits.formatDouble` directly. These columns are the left back and right front/back horizontal angles, the left and right averages, the overall average, and the station average in column 6. `numWithUnit` calls the same helper. It sends `TYPE_ANGLE` to `formatDouble` and everything else to `formatValue`. The need is that these two helpers now live on a different utils object. Any reference to the old name breaks once it is gone.

I'm pointing each call site at the new object's `formatDouble` and `formatValue` with the same arguments. I could instead keep `BradeLioUnits` as a thin forwarder or alias, which would leave this file alone. That would keep two names for one formatter, and later readers would have to check whether they behave the same. The other screens already need the same import swap, so a clean switch everywhere is simpler. In this file that means the import line, the call sites in `exportSurveyData`, and the two branches in `numWithUnit`. The project still needs a search for any remaining `BradeLioUnits` references, including `formatAngle` users such as the monitor and learning screens.

Behaviour has to stay put, and the comments in the export already describe some of it. Cells written with `formatDouble` directly do not blank a NaN the way `numWithUnit` does. I'm not changing that here. This is a move, not a fix, and I only want to check the new `formatDouble` handles NaN the same way the old one did. Column 6 is still written only when `stationSurvey.getAverageAngle()` is non-null, and only index 0 is used. The merged-cell layout and the `setCRABorder` ranges stay as they are. The `TYPE_ANGLE` branch in `numWithUnit` still picks `formatDouble`, and any other type still picks `formatValue`.

The main risk is that the new object's formatters differ in small ways from the old ones. Decimal places, rounding, locale separators, or a dependency on current station configuration would all show up in the spreadsheet. That needs a look at the new implementation before I rely on the exported text matching. The same goes for the result fragments that divide by 36000.0 before formatting. Their outputs should keep the examples given in their comments.

A test should export a small survey with known angles. It should check that columns 3–6 contain the same strings as before, including a NaN angle in a direct `formatDouble` cell and a null station average leaving column 6 empty. It should also call `numWithUnit` once with `TYPE_ANGLE` and once with a distance type, and check that each result equals what the matching new formatter returns for that input.